In the turtle rank points screen, the error view shows the first error it ever got. If a later error has a different message, image or retry option, the old text and picture stay on screen. Retrying can also hook up extra click handlers on the reload button. Each error should show its own message, image and retry state, and the reload button should react to a tap exactly once.

Both showError overloads inflate the error layout from errorLayoutStub the first time. On later calls they just make the existing errorView visible and return early. So the calls that set error_text and error_img, and the later retry handling, never run again, and the view stays stuck on whatever the first error set. A comment there even describes this keep-first behaviour, and it needs to go. Separately, showReloadButton both makes error_reload visible and binds onRetryClick through AppUtils.bindClick with addDisposable. Probably every time a retry-enabled error is shown, another click subscription is stacked on the same button.

I will remove the early return in both overloads. When errorView already exists it is made visible. Otherwise it is inflated, and the reload click is bound once, right there, so binding happens once per inflated view. The setText and setImageResource calls then run on every call. showReloadButton only changes visibility. I keep the inflate-or-reuse check rather than inflating again, because a ViewStub can only be inflated once. Something still needs a look: the code after the image setup, which is not fully in view, should hide the reload button when enableRetry is false, so a button shown earlier does not linger. A test should show two different errors one after the other and check that the second error's text and image appear. It should also tap reload after several retry-enabled errors and check that onRetryClick fires once.